The editor's mob preview decides whether to draw each mob using hard-coded 384 and 192 view edges. If the game's screen dimensions change, mobs near the right or bottom edge get culled incorrectly. The culling should follow the game's actual configured screen size.

EO_Mob.render skips drawing when the 16x16 sprite, offset by camPos, lies fully outside the view. The left and top tests compare against 0. The right and bottom tests compare against the literals 384 and 192. Those literals duplicate the screen size held in Main. If Main's dimensions differ from them, mobs are either drawn when off-screen or dropped while still partly visible. I'll compare against Main.WIDTH and Main.HEIGHT and import game.Main. The comparisons themselves stay the same: strictly greater for the far edges, and x+16 or y+16 below 0 for the near edges.

The comment above the checks still mentions 384x192, so I should reword it to refer to the view size generally. This fits a wider cleanup that replaces magic numbers elsewhere, such as the mob ID now being MOB_WHITE_MEN.

A test should place a mob just inside and just outside Main.WIDTH and Main.HEIGHT and confirm whether it gets rendered.